Calls to getSharedPreferences across the app, including the settings-reset routine in ActionTask, pass a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and a code comment elsewhere even has to spell out "mode 0 (MODE_PRIVATE)". Please make every call state the mode by name, so its meaning is clear at the call site and consistent across the codebase. Nothing may change in behaviour: the same preference files and keys must be opened, read and written exactly as today, and no stored user settings may be lost.

In resetPreferences, ActionTask restores a long run of settings by opening preference files through ((CatalogSource) target).getHostContext().getSharedPreferences(name, 0). It removes the stored audio track language. It sets the subtitle language to "Disable" and the screen size to "Fit To Screen". It writes the banner values and then the retry and EPG values into Banner_Time_Pref. It clears MiddlewareSharedPref and OneStreamPortalPref. It writes the current language back to f2languagepref and re-applies it. It makes four separate edits to "Preferences" for the portal password and the three style keys, and it resets the zapping and the two live-section theme files. Every one of these calls passes a bare 0 as the mode.

The problem is readability, not behaviour. The literal 0 says nothing about what mode is being requested. Other files show the same habit, and one comment there has to explain "mode 0 (MODE_PRIVATE)". I want each call in this method to use Context.MODE_PRIVATE. The player activity, ClickHandler3, QuickUtilitiesFragment and MultiScreenItemClickListener get the same treatment, so the whole codebase reads the same way.

Context.MODE_PRIVATE has the value 0, so the swap cannot change which file is opened or how it is opened. That means no stored data needs migrating, and the other readers of these files are unaffected, even where they are touched separately. For example, the player activity reads Banner_Time_Pref, ZappingPreferences and normal_live_section_theme, and QuickUtilitiesFragment reads and writes Banner_Time_Pref. The file names, keys and written values in resetPreferences all stay exactly as they are.

I am tempted to go further. The method repeats ((CatalogSource) target).getHostContext() on every line, and that could be hoisted into a local variable. The four consecutive edits to "Preferences" could also be folded into one editor. I am leaving both alone. The existing comment deliberately describes those as four edits that each change one key, and folding them or reshaping the method belongs in a separate, reviewable change. I also don't want a helper that hides the mode, because the point is to make the mode visible where the file is opened. Keeping this to a like-for-like replacement makes it easy to verify.

One practical detail needs a look. The class must be able to refer to Context by its simple name. The method already spells out android.content.SharedPreferences.Editor in full, which hints that the imports may be sparse. So I need to check whether android.content.Context is imported in this file and add it if not. The same check applies to each other file I touch. Otherwise I would write android.content.Context.MODE_PRIVATE, but an import is cleaner. Any remaining bare-0 calls elsewhere in the project should be found and converted too, so the convention holds everywhere.

A test should pin down that resetPreferences behaves as before. After running it, subtitle language should be "Disable", screen size "Fit To Screen", Retry_Time_Pref_IN_SEC 9999, EPG_Time_Pref_IN_MSEC 10 and portalpass "0000". The three style keys should hold classicstyle, movie_classicstyle and series_classicstyle, and playerzapping should be "nozapping". MiddlewareSharedPref and OneStreamPortalPref should be empty, and the theme files should hold classic0 and normal0. Values seeded before the reset should be overwritten in the same files that the player and fragment later read. Beyond that, a clean compile is the main guard against a missing import.